PersonalisationFragment, the personalisation sheet of the log pages, cannot get its PriroVelViewModel today. The lazy-initializer branch that creates that view model, its IndexedSupplier case and its Koin definition all sit in the kept-out pending code, so the sheet has no working view model in the build. The sheet should be able to obtain PriroVelViewModel, backed by PersonalGoalRepository, in the same way the other kept screens get theirs.

Right now the kind-5 branch of ViewModelInitializer, which casts the owner to PersonalisationFragment and resolves PriroVelViewModel from that fragment's viewModelStore, lives in the unused invokeUnused file that stays out of the build. Its matching IndexedSupplier kind 4 and the ModuleDefinition3(18) factory are also parked in pending files. Because of that, nothing in the built code can create this view model. Now that PersonalisationFragment has a lazy viewModel property built from ViewModelInitializer(5, this, IndexedSupplier(this, 4)), I have to move each piece into the built counterparts. That means the initializer branch and its imports, the supplier case, the factory case 18 in ModuleDefinition3, and the viewModelBy registration in appDefinitions. I also need to write a plain PriroVelViewModel class that takes PersonalGoalRepository. I could leave the branch duplicated in both places, but then the pending file and the live file would disagree about which kinds are kept. So I remove it here, drop the now-unused imports, and add 5 PersonalisationFragment to the header list of kept kinds.

The numbers have to line up. The initializer kind (5) and the supplier kind (4) are different indices, and the fragment must pass exactly those. The store comes from the fragment's own viewModelStore, not from its activity. A test should check that reading PersonalisationFragment.viewModel returns a PriroVelViewModel scoped to the fragment, and that Koin resolves it with a PersonalGoalRepository.